The history scan writes its results into the same list the cache screen uses, and it reports through a handler with an unclear number instead of a name. Running the history scan empties and refills the cache list, so the screens can overwrite each other's contents. The history results should live in their own list and go through a clearly named history handler, so each screen shows only its own data. The code should also read plainly for whoever maintains it next, without names like handler3.

Right now HistoryLoadTask takes activity.cacheData as its model, clears it, and adds an entry for every installed app whose SuggestionCounter count is above zero. It posts UPDATE_STATUS, UPDATE_LIST and EMPTY_LIST through activity.handler3, using constants from CacheHandler2. The cache and log tasks probably write to cacheData too, so whichever task runs last decides what every screen sees. Because this task calls clear() on that shared list, it can wipe results the cache scan just built. The numbered handler names (handler2, handler3, handler4, handler7) make it hard to see which screen a message is meant for.

The fix I want is a separate list per screen, not a guard around the shared one. This task will read and write activity.historyData and send its messages through activity.historyHandler, using the renamed HistoryHandler constants. LogLoadTask gets the same treatment with logData, logHandler and logCount, and the cache and uninstall tasks move to cacheHandler and uninstallHandler. Locking or sequencing the shared list would still leave one screen's data on another screen's grid, so it doesn't fix the real problem. The activity has to declare the new fields and wire each handler to its own adapter, and I still need to look at that wiring. The message constants and their meaning stay the same, so only the names change.

Behaviour otherwise stays as it is. Each app's label is posted as status before counting. The status is cleared to an empty string at the end of doInBackground, and onPostExecute replaces it with "History " plus historyCount. EMPTY_LIST is sent when the model size is <= 0. A test should check three things. Running the history task leaves the cache list untouched. The history list holds only apps with at least one suggestion. An empty history list produces the EMPTY_LIST message on the history handler and on no other.